When the language-level result screen's view is destroyed and recreated without saved state, for example on returning from the back stack, the result dialog stays at its starting offset instead of its final position. It should reappear where it ended, without keeping the old view alive.

Today onDestroyView calls end() on dialogAnimator and then sets it to null. The next onViewCreated resets dialog_layer's translationX to dialogTranslationX. With a null animator, no update listener is attached and nothing calls end(). The savedInstanceState check does not help either, because a back-stack return passes null. So the layer stays at its start offset. Nulling the animator was only a way to drop the listener that captures the destroyed view.

I will keep the animator and have onDestroyView call end() and then removeAllUpdateListeners(). That frees the old view and keeps the animator's state. In onViewCreated, after the new listener is attached, I also call end() when animatedFraction is 1F, so the final value is applied to the new view. If the animator has not started yet, its fraction is probably below 1 and it still runs normally later. A test should destroy and recreate the view with no saved state and check that the dialog layer ends at its final translation.